The map fragment for immediate car rental calls the park API under method names that don't match the names the API interface now uses for these endpoints. The calls are the nearest-park lookup, the park list by city, the single park query by car number, and the station list for a park. The select-node activity and the other use-car map fragment are being brought onto the same names. This fragment should call the same methods, so the screen still builds against the shared API definition and keeps working. Its behaviour, request objects and response handling should stay exactly as they are.

This fragment builds its requests, wraps each in an OutMessage and calls Network.getBNApi() under the old names: queryNearestPark, queryParkListByCityName, queryPark and queryParkStations. Each result goes through a ResponseTransformer with code 111 and then into a ProgressSubscriber. The API interface is moving to names that likely mirror the backend endpoints. Those are findNearestParkByUserPosition, getParkListByCityName, queryParkWitchCarNumber and parkStationslist. NowUseCarSelectNodeActivity and UseCarMapFragment switch to them as part of the same effort. Once the interface no longer declares the old names, this file stops compiling, so the fix is a straight rename at each call site.

I could keep the old names as wrapper methods on the API so the callers stay untouched. But that leaves two names for every endpoint, and the other callers are already moving to the new ones, so matching them is cleaner. "queryParkWitchCarNumber" looks like a misspelling of "with". I still use it exactly as declared, because that is the method callers must reference. Whether to correct it is a matter for the interface, not for this call site.

Nothing else in the fragment changes. The request types (QueryParkReq, ParkStationslistReq, GetParkListByCityNameReq and the nearest-park request) stay the same. So do the response generics and the Subscription fields queryParkSubscription, parkListSubscription and parkStationsSubscription. clearRouteSearch() still runs before the park query. I still need to check that each renamed interface method keeps the same parameter and return types, since the compose chains depend on them. A compile is the main check. A light test could mock the API and confirm that each screen action calls the new method with the request it built.